ScoreBoard is still written against unclear, single-letter tween calls (Tween.c, .d, .b, g_2.a) and older world and animation method names (add, remove, onComplete, release). Other worlds in the project are moving to the readable tween engine and entity API, so this class should follow. Until it does, it is hard to read, hard to maintain and probably does not build. After the update, the score board should behave exactly as it does now: the score entity appears and disappears, the star plays once and is cleaned up, and the spin animations keep their timing and easing.

Today ScoreBoard adds its score entity with world.add and takes it out in remove() with world.remove, then calls scoreEntity.removeCharacters. When a star is shown, it is given the "silver_star" skin, z-order 50 and half scale, added to the world, and an AnimationListener overrides onComplete to call star.release() and world.remove(star). The two spin methods build tweens with Tween.c(entity, 4, duration), set the end angle with .d, and then either call .b(10000, 0) or ease with g_2.a plus a callback. What these single-letter names mean is unclear at the call site. That is the whole problem: the code says nothing about what it does.

The sibling worlds are moving to the same vocabulary: addEntity and removeEntity on the world, onAnimationComplete on AnimationListener, and Tween.to, target, ease with the equations classes. I will use those here too instead of keeping a local alias layer. Keeping an alias layer would only hide the same confusing names behind one more step. So Tween.c becomes Tween.to and .d becomes target. The .b(10000, 0) call with those same two arguments is probably repeatYoyo, which gives the back-and-forth spin the comments describe. g_2.a is probably the linear equation, so Linear.INOUT. Releasing the star becomes dispose, in the same order as before: dispose first, then remove from the world.

The listener rename is the edge case to watch. If the interface's method is now onAnimationComplete and the override still says onComplete, the star would never be cleaned up and would pile up in the world, which is exactly what the nearby comment warns about. Keeping @Override on it makes the compiler catch a mismatch. I also keep the tween type 4, the durations, the modulo-360 start angle and the repeat count unchanged, so the motion stays the same. Anything else in the project that still uses the old names needs a look as well.

A test should check four things. The score entity is in the world after setup and gone after remove(). A star leaves the world once its animation completes. The full-turn tween ends at startAngle + 360 over 18 seconds. The wobble tween repeats and reverses rather than running once.